When the incoming-call screen cannot start its call context (for example, when the user's own info has been cleared), it finishes right away. Tearing that screen down afterwards should still complete cleanly and let go of the wake lock. Today the lock can stay held, which keeps the device awake after the screen has gone.

When the AV context fails to start, UI_IncomingCallActivity's onCreate returns before registerActions runs. Even so, unregisterActions always calls unregisterReceiver(callStateReceiver) during teardown. Unregistering a receiver that was never registered throws. That probably stops the rest of the destroy path, so the wake lock release never runs. I'll set a flag at the end of registration and only unregister when it is set. Wrapping the call in a try/catch would also work, but it would hide other failures and say less about why the guard is there. I still need to check the order of steps in onDestroy to be sure nothing else there assumes onCreate finished.

While in this code: stopRingtone only releases and nulls the player when it is playing. A player whose preparation failed is never released. I'll release and clear it either way but still return whether it was playing, because the 276 handler relies on false to skip the timeout response. I'll also fix the switch-video log, which uses %d for a String identifier.

The test should hold the failure path end to end. It checks that a wake lock is held at the start, then clears MySelfInfo and creates the activity. It asserts the activity is finishing, destroys the controller, and asserts the latest wake lock is no longer held.